When a table verification's context, insertion or deletion block holds several rows, the parsed table diff model keeps only the last row of each block. An empty block adds a null entry. Every row in a block should appear in the model, in order, so reported table differences are complete.

Right now endElement in TableDiffParserHandler adds currentCellCollection to the model only when a context, insertion or deletion block closes. Each row element replaces currentCellCollection, so earlier rows in the block are overwritten and lost. A block with no rows pushes null into the model. The close of a row just pops the context. The fix is to move the add and the reset to the row's close, so every finished row lands in the model. The block close then only pops its context. That also stops empty blocks from adding null. I keep the existing comment on the cell branch.

The same handler logic exists in a second copy of TableDiffParserHandler, and it needs the identical move. In XmlParserThreadTest, the expected table event should now list two RowInsertion entries, line 0 with cell x and line 1 with cell y. That pins down that a multi-row insertion block keeps both rows in order. An empty-block case is probably worth a look too.